In MyAccountsFragment, FragmentPagerAdapter is imported under the alias x_2. That alias is meaningless, so setupViewPager is hard to read and the adapter's type is hidden. The code should use the real class name, and nothing about how the tab pager behaves should change.

Right now the file imports androidx.fragment.app.FragmentPagerAdapter as x_2. setupViewPager declares tabAdapter with type x_2 and builds it as an anonymous subclass of x_2. It passes childFragmentManager and -2, and getItem returns fragments[position]. The alias does no work. There is probably no other FragmentPagerAdapter in this file to clash with, but I'll confirm that. All it does is force a reader to look up the import to learn which class this is.

The fix is to drop the alias, import FragmentPagerAdapter under its own name, and use that name in the tabAdapter type and in the object expression. The constructor arguments, including the -2 behavior value, stay as they are, and so does getItem. I'm not renaming anything else here. I'll search the file for any other use of x_2 so nothing is left pointing at the old alias. This is a rename with no behavior change, so no new test is needed. A successful compile and the tabs still paging as before are enough.